Sharing a local image file through the system share sheet does not work properly today. The stream the receiving app gets is a raw file URI, which on current Android versions it usually cannot open. A local image should reach the target app as a readable content URI.

In the branch of ShareService that attaches EXTRA_STREAM for a non-remote path, the code passes Uri.fromFile(localFile(path)). Newer Android rejects file:// URIs crossing app boundaries, with FileUriExposedException, and even when one gets through, the receiving app cannot read our private or app-specific storage. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only applies to content URIs. So I switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Remote paths keep going through Uri.parse unchanged, and the other branch that parses a saved URI also stays as is.

This depends on a FileProvider being declared in the manifest under that authority, with paths XML that covers wherever localFile resolves. That still needs a look, including the app-specific external files directory. getUriForFile throws if the file falls outside the configured roots. A test should write a small file into getExternalFilesDir, share it, and take the chooser's inner intent. It should assert the stream's scheme is "content" and that the ContentResolver reads back the exact bytes.